The app's in-process event dispatcher is still called EventDispatcher2. That name says nothing useful and reads like a leftover duplicate. Every activity that subscribes to numeric event codes has to name it: the family main screen, user edit, the photo viewer, user search, the followers list and others. We want the dispatcher to go by a clear, conventional name across the codebase. Behaviour must not change. Each screen should still register for the same codes, receive the same events, post the same codes and unregister in onDestroy.

The family main activity implements EventDispatcher2.EventListener. In onCreate it registers for code 6801 through EventDispatcher2.getInstance(), and it unregisters in onDestroy. Its onEvent takes an EventDispatcher2.Event and reloads family info when the code is 6801. After a successful sign-in it posts a new EventDispatcher2.Event(6802) via post3. Nothing is broken here. The problem is the name: "Dispatcher2" hides what the class is and suggests there is a first version somewhere.

I'm renaming the type itself to EventBus, not adding a wrapper or an alias. A wrapper would leave two names for one singleton and keep the confusion alive. Because this is a pure rename, every user has to move at the same time: the imports, the implements clauses, the onEvent parameter types, the Event constructors, and the getInstance calls for register, unregister and post3. Besides this file, that covers user edit, the dynamic photo viewer, user search and the followers activity, and probably other files too. I still need to search the whole project for leftover references, including any in comments or reflection strings. I'm leaving the method names register, unregister and post3 as they are to keep the change mechanical, even though post3 is also unclear.

The codes must not move: 6801 and 6802 here, 104 and -625 in user edit, 3103 in the search and photo screens, and the follower codes. The order of register/unregister calls relative to super.onDestroy must also stay as each file has it. A compile is the main check. A small test should also pin the behaviour down: register a listener for 6801, post that code, assert it arrives, then unregister and assert it no longer arrives.